On the send follow-up record screen, three small bugs need fixing. If text is inserted while the content field has no valid selection, the cursor lands in the wrong place. Images removed from the picker can still be submitted with the record. When the follow-up type dictionary loads more than once, the type list shows duplicate entries. Each of these confuses users or sends wrong data.

In the text insertion callback, the code inserts `string` at `selectionStart` and then calls `toSelect(selectionStart + string.length)`. When `selectionStart` is negative, meaning the field has no selection, that target index is wrong. The branch above probably handles the negative case by appending rather than inserting, so in that case I move the cursor to the end of `et_content`'s text instead. When the selection is valid, the old arithmetic stays.

`mImageUrls` is cleared only when `commonUploadPictureManyViewList` is non-null and not empty. If the user removes every picture, the URLs from an earlier pass stay and go out with the record. So I clear the list before the check. The clear inside the branch becomes redundant but does no harm.

In the dictionary callback, `datas` is appended to `mSystemDictGetItemList` and names to `mTypeList` with no reset, so a second load doubles the entries. I clear both lists first.

Tests should cover three cases: inserting text with no selection puts the cursor at the end, submitting after removing all images sends no image paths, and loading the dictionary twice gives no duplicate types.